In JAdESParser, the method that builds a JAdESSignature takes its JSON Web Signature argument under the single-letter name "s". That name says nothing about what the object is, and it is easy to confuse with the other parameters, such as signatureValue. Rename the parameter so the method reads clearly. Behaviour must stay exactly the same.

Right now createJAdESSignature takes a JsonWebSignature named s next to signatureValue, jwsProtectedHeaders, jwsSignatureValue and more. Inside the method, s is used in two places. First, s.getPayload() is encoded as UTF-8 bytes and passed to setJwsPayload. Second, s is passed to processUnsignedHeader. The rest of the parameters have descriptive names, so s stands out. A reader has to scroll up to the signature to learn what it is, and it sits awkwardly beside the several signature-related byte and string values.

I'll rename it to jsonWebSignature, which matches its type and the naming of the other parameters. I'll update both uses in the body. The name is local to the method, so callers pass arguments by position and need no change, and there is no other code to touch. There are no edge cases because this is a pure rename with no change in logic. The processing order stays the same: digest, algorithm, unsigned header, then protected header. Existing parser tests should keep passing unchanged, which is enough to confirm it. No new test is needed.